On the real-estate evaluation screens, two things go wrong. The first is the storage-permission rationale dialog. When it appears a second time, its Cancel and Proceed buttons act on the first permission request, not the current one, so the user's choice has no effect. The second is image uploads. When an upload comes back with no image path, nothing tells the user, and the submission silently stalls. Both should work, or at least tell the user what happened.

In showStorageRationale, rationaleDialog is built only once, while it is still null. Its left and right listeners are anonymous classes that capture the `request` parameter from that first call. On any later rationale prompt the same dialog is shown again, but its buttons still call cancel() or proceed() on the old PermissionRequest, so the request now waiting gets no answer. I keep the build-once dialog as it is and store each incoming request in a new rationaleRequest field before the null check. The listeners call rationaleRequest, so they always answer the latest prompt. Rebuilding the dialog every time would also work, but that throws away the reuse the code asks for. The field is always set before the dialog can be shown, so the listeners should never see it as null.

In the upload callback, an empty compressFilePath is skipped on purpose. But submission fires only once there is one path per selected image, so a single empty reply means it never fires, and the user sees nothing. I add an else branch that calls showToast2 with a "please retry" message. RealEstateEvaluateActivity gets the same branch. Tests should check two things. A second rationale prompt followed by Proceed must reach the second request. An empty path must show the toast and leave the list unchanged.